The new clipboard and Swing tests need two small AWT helpers that don't exist yet. One reads the plain characters out of a styled AttributedString so a round-tripped value can be compared with the text that went in. The other renders a set of Paintables into one image, sized to the largest of them and optionally filled with a background colour, so their output can be checked pixel by pixel. Without these, each test has to repeat that boilerplate.

MiscAWT already holds general helpers that tests can lean on: running a Runnable on the event thread and writing an image losslessly as PNG. It has nothing for styled text and nothing for rendering Paintables. The clipboard test round-trips an AttributedString through RTF into a Paragraph and back, then needs the plain text of the result to compare with "Bold text". AttributedString has no toString that gives its characters, so I will walk its AttributedCharacterIterator from first() until DONE and collect the characters into a buffer.

For rendering, I will take the width and height of the image as the maximum over all Paintables, starting from 1 so that an empty array still yields a valid 1×1 image. The image is TYPE_INT_ARGB. If the background is null, I leave it transparent. Otherwise I fill it first. Each Paintable paints at the top left on its own Graphics2D copy, which I dispose afterwards, so transform, clip or colour changes made by one painter don't leak into the next. The second argument to Paintable.paint is passed as true. I still need to check what that flag means in Paintable.

getString takes Object and paint takes Object[], and both cast inside. Callers therefore pass an AttributedString and Paintable instances, and anything else fails with a ClassCastException. The three trailing boolean parameters of paint are not used by this body, and their intended meaning is unclear. I will keep them so the signature matches the callers, but I won't describe them as having any effect.

Tests should pin down that the text survives a styled round trip exactly, and that a painted image has the largest Paintable's dimensions with the background visible where no painter drew.